The basket comment use case still depends on the old `model` basket types and an old repository method name. The rest of the basket domain layer is moving to the Realm `Basket2` model. Updating a basket comment should work against the current basket model and repository API. Then the use case compiles and stays consistent with its sibling basket use cases.

Right now `UpdateBasketCommentUseCase` imports `model.LoyaltyInfo` and calls `basketRepository.updateComment(comment, null)`. It then maps the result through `saveBasketUseCase`. The other basket use cases, such as FetchBasket, FetchCustomerBasket and DeleteDiscountCode, are switching their `model.CSBasket` import to `app.model2.Basket2` under an alias. The repository is probably being reworked alongside them, so the comment update probably now goes through an `updateBasket` entry point that returns `Basket2`. If so, the old `updateComment` call will no longer compile.

I follow the same import-alias approach here and bring in `Basket2` as `LoyaltyInfo`. That keeps the public signature `Result<LoyaltyInfo>` and the body unchanged apart from the repository call. The alternative is renaming the type everywhere in this file and in its callers, which is a larger edit. The alias name is misleading, though, and is worth cleaning up later. I still need to confirm that `updateBasket(comment, null)` in the repository has the same meaning for the second argument. I also need to confirm that `saveBasketUseCase` accepts a `Basket2`. A test should check that a successful update is saved and returned. It should also check that a repository or save failure comes back as a failed Result.